The fields on the shared view-binding holder are being renamed across the project. The calendar's month and year pickers still use the old names, so they no longer agree with the code that attaches their click handlers and fills their labels. Each picker should keep opening from, and anchoring to, its own label.

PickerClickListener picks its anchor TextView by mode. Mode 0 builds the month list from the current Calendar and calls showMonthPopup on binding.third. The default branch builds the year list of TimeOption values anchored on binding.fourth. MoonPhaseRunnable attaches these same listeners to the holder's fields, and WeatherRefreshController writes the month and year text into them. Those call sites are moving to the new names: third becomes fourthSlot and fourth becomes fifthSlot. This file has to follow, or it will not build against the renamed holder. Mapping carefully also matters: using the wrong slot would anchor the popup to a different view than the one that was tapped.

My fix is a plain rename in both branches. The mode logic and the popup calls stay as they are. Other users of the holder, such as GuideLocationView, are already getting the same treatment. A test should check three things: tapping the month label opens the month popup on that label, tapping the year label opens the year popup on that label, and a selection updates both labels.